The group detail screen has no test coverage. When the chat menu opens it with a group's number under "channelId", nothing checks that it shows the member names, the joined member summary and the mute ("消息免打扰") option. Nothing checks either that "查看全部群成员" opens the full member list with the right count. Both paths need a test so a regression in either shows up.

GroupJobsTest already creates groups with createGroup() and exercises management rules, for example plainMemberIsRefusedManagement. No test launches GroupDetailComposeActivity itself, so its wiring is unchecked. That covers reading "channelId" from the intent, loading members and rendering them. The chat menu passes the group number under that extra key, so the test should build the intent the same way. A comment will note why the key is "channelId" and not something group-specific.

I'll start the activity with Robolectric.buildActivity(...).setup() and use waitFor with shownTexts to poll until loading finishes. The first check is that "Anna", "Ben", "Cara", the joined "Anna、Ben、Cara" and "消息免打扰" are all on screen. Then I click "查看全部群成员" through ScreenProbe. The next started activity's component should be AllMembersComposeActivity. I'll build that activity from the captured intent, so the extras travel as they would in the app. It should show "群成员(3)" and all three names. A final ScreenProbe.settle() lets pending work drain before teardown. No production code changes; this test only pins the current behaviour.